Mapi requests that return an archived body, gzipped or not, should reach callbacks as decoded models. When decoding fails or the request fails, subclasses of MapiResponseCallback should get an error built from the response's real status code and failure, not from unrelated fields.

Today the service hands callers the raw body bytes as the result, so a MapiResponseCallback with a decoder never sees a DPObject. It drops into the branch for a result that is no DPObject, a null decoder, or a decoder that throws. That branch builds its SimpleMsg from httpResponse.getMessage(). The request-failure adapter forwards httpResponse.getSimpleMsg(). Now that toMapiResponse is to decode archives and gunzip gzip first, the success path becomes reachable, so both error paths must read the right fields. The response getCount() carries the status code (the existing test checks 200 on it), and its error holds the failure that toMapiResponse records.

I keep MapiErrorFactory.createError as the single place that builds the message rather than building a SimpleMsg inline. I pass it getCount() in place of getMessage(). In the failure adapter I forward getError(). I still need to check that getError() yields what the SimpleMsg overload expects. The existing branch where the result is null still falls through to the shared error handling. A test should send a gzipped ChatGroupTypeDTO archive. It should check that onRequestFinish receives type 7 and typeName "group" and that onRequestFailed never fires.